Our form panels set and check OpenSwing form modes with bare numbers: setMode(0) for read-only, setMode(1) for insert, and save handlers test whether the mode before saving was 1. Readers have to trust nearby comments to know what 0 and 1 mean, and nothing ties the numbers to the library's definitions. I want every such mode call and comparison, in SubjektGridFrame and the other panels that do the same, to use OpenSwing's own named mode constants. Behaviour must not change: forms should start, cancel and save exactly as they do now.

Today each detail form in SubjektGridFrame is bound to its controller and then put in read-only mode with setMode(0). That covers mainPanel, subKontaktPanel, profitniCentriPanel, objektiPanel and prodajnaMestaPanel. The same call comes before insert() and edit() in the button handlers, and in the reload-button and Escape handlers before reload(). The save paths read getMode() into modeForme before save(). If that value equals 1 and the save succeeds, they copy the form and preset the next code from getMaxSifra(). The comments have to explain that mode 0 is OpenSwing's read-only mode, and that is the real problem: the meaning lives in prose, not in the code.

OpenSwing already names these values in org.openswing.swing.util.java.Consts, so I'll use Consts.READONLY and Consts.INSERT and import that class. I could declare private constants in each panel, or make one project-wide holder class. Both would copy values the library already owns, and either copy could drift from them. Referring to the library directly keeps one source of truth. The one assumption I have to confirm is that in the OpenSwing version on our classpath READONLY is 0 and INSERT is 1. The existing comment says so for read-only, and the insert check lines up with the insert path. If either value differed, this would silently change behaviour, so I'll check that before touching anything.

I'm keeping this a pure substitution. Some cancel and Escape handlers call setMode on the same panel twice in a row, once before the row-count check and once inside it. Those stay as they are, because changing control flow doesn't belong in a rename. The comments that say "mode 0" and "mode 1" still read correctly once the constants are confirmed, so I'll leave them. I also need to avoid over-matching. setPozivIzUnosa(0) sets a controller flag, not a form mode. Tab indexes passed to setSelectedIndex are unrelated numbers too. Neither should be touched.

The same pattern shows up in other panels, so they need the same treatment. OpstiNadzorPanel, PopisnaListaTemp, IzmenaTarifaPanel, DnevniPrometFrame, KasiriFrameSva and SrediCenovnikPanel all set read-only mode in the constructor. Several of them then switch to insert mode inside SwingUtilities.invokeLater, and those deferred setMode(1) calls become Consts.INSERT. OpstiNadzorPanel and PopisnaListaTemp also have the modeForme == 1 check after save(). Each of these files needs the import. I'll search the project for other setMode calls and getMode() comparisons that use literals, because more panels probably follow the same template.

One edge to watch is the comparison on modeForme. It uses the mode read before save(), since save() itself switches the mode afterwards. That ordering has to stay as it is, with only the literal replaced. If the read were moved after save(), the copy-and-preset branch would never run.

For verification, the project has to compile with the new imports. A small test should pin Consts.READONLY to 0 and Consts.INSERT to 1, so a library upgrade that renumbers them fails loudly. At the behaviour level, a manual or UI check should show three things. A detail form opens non-editable. Saving a new subject or profit centre leaves the form copied with the next code preset. Cancelling a subject edit on an empty grid leaves the form read-only without reloading. On a non-empty grid it reloads the current record.